Several risk services spell out the same literal values over and over: the market-data cache key prefix, the comma-delimited lists of fund-net and market-position template IDs, the fund-net message type name and a trade dictionary number. Each copy has to be kept in step by hand. If one drifts, for example if the market-data save and read keys stop matching, the failure is silent. One drawdown division also passes a bare rounding-mode number. I want these values defined once and referenced by name, with no change in behaviour, so the code is easier to read and safer to maintain.

Today `getmarketdata` and `savemarketdata` each build their key from the literal "riskstorm.cache.marketdata:" followed by exchange ID, "#" and instrument ID. The comment on the save method already warns that the key must match the one the read uses. With two separate literals, nothing enforces that. The same pattern appears elsewhere. The fund-net template list ",1,2,3,4,5,6,7,15,16," is repeated in the stream service, the calc-rate service and the init service. The market-position list ",8,9," shows up here in the default-group check and again in the init service. "riskFundNet" is hard-coded as the emitted message type, and "40201" is passed as the large-cancel dictionary key.

The root problem is duplication of values that carry meaning. I'll move them into one shared constants holder in the util package, next to the existing helpers, and reference them by name at every site. I considered turning the ID lists into sets and checking membership directly, which would read better. But most callers rely on the `indexOf("," + id + ",")` idiom, and `GetRiskFundIndexParam` takes the list as a string argument. Changing the representation would touch logic well beyond a cleanup. Keeping the exact delimited strings, with their leading and trailing commas, makes the swap mechanical. The codebase already uses enums with `getStringValue` for coded values such as `RiskGreeksEnum`. Where one fits, like the "d" action code, I'll use an enum rather than a raw constant.

In this file I also want to fix two smaller readability issues while I'm here. In the max-drawdown calculation, `divide(..., 6, 4)` uses the integer 4 as the rounding mode. That value is `BigDecimal.ROUND_HALF_UP`, so naming it changes nothing numerically and matches the `ROUND_HALF_UP` usage around it. In the greeks conversion the local `onezz` holds `new BigDecimal(100)`. The name is unclear, so I'll rename it `hundred`. The Gamma and Vega divisions keep the same scale and rounding.

The main risk is a typo in a constant's value. A missing comma in the ID lists would let "1" match inside "15", or drop a whole ID. A changed prefix would orphan every cached snapshot already in Redis. Each constant has to equal the old literal character for character. The init service has a market-position check that calls `indexOf` on the bare template ID rather than the comma-wrapped one. Its matching form differs from the others and deserves its own look. Here I only replace the literal it searches in.

Beyond this file, the same replacements go into the stream-data service, the init service and the calc-rate service, each of which also needs the import. Any other remaining copies of these literals in the project probably still need a search so nothing is left pointing at a private string.

A test should pin down the following:
- A saved market snapshot reads back through `getmarketdata` under the same key.
- Each shared constant equals the literal it replaces.
- Template-ID membership still accepts 1 through 7, 15 and 16 and rejects 18. The market-position check accepts 8 and 9 and rejects 18.
- Gamma cash for 0.01 at price 3500 is still 1225.000000, and Vega 250 still becomes 2.500000.
- The drawdown ratio still rounds half-up to six places.
- The emitted fund-net entity still carries "riskFundNet" as its type.